In VideoProvider's media-info builder, the JSON object that is passed to the Cast receiver as custom data is called jsonObj. The name says nothing about its purpose, so readers have to follow it to the builder call to learn what it is. Rename it so its role is obvious, with no change in behaviour.

Right now buildMediaInfo builds a JSONObject named jsonObj. It holds the description, src_type, a host value with the scheme stripped, probably the auth cookie, and other fields. A sanitized copy of it, with authCookie removed, is logged. The object itself is handed to MediaInfo.Builder through setCustomData. The name jsonObj describes the type, not the job, and the logged copy loggedObj is named for its job, so the two don't match. Calling the object customData lines it up with the Cast API it feeds.

This is a rename of a local only. The logged copy keeps being built from the renamed object and still drops authCookie. The log text still says "jsonObj =", and I'm leaving that as it is. Every use sits inside this function, so nothing outside it has to change. I'd still search for other places that mention the old name, just in case. No new test is needed beyond a compile check and any existing checks on the custom data payload.